URL helpers are imported under several names across the app: `util.UrlUtil`, `app.util.UrlUtils`, and `jp.co.velmetia...common.util.UrlUtils`. That makes URL construction hard to find and keep consistent. Every web view screen should build its URLs through one shared helper class.

Right now DataSharingWebViewActivity builds the family page URL with `UrlUtil.buildUrl(this, R.string.miyupay_family_url)`. The URL comes from a string resource, not from the intent, and is passed into `SPWebViewFragment.createSpArguments`. Other fragments import `UrlUtils` from `app.util` or from `common.util`. I am consolidating on `util.UrlUtils`, a final class extending StringResolver. It offers `buildUrl(Context, int, Object...)`, which delegates to `format`, plus the medico and storage builders the other callers need.

Here the change is only the import and the call site. `buildUrl` is varargs, so the two-argument call still compiles. Because `args` is an empty array rather than null, I still need to check that `StringResolver.format` treats an empty array the same way the old `UrlUtil` treated no arguments. A test should pin the resolved family URL so it matches the old result. Any remaining `UrlUtil` callers also have to move before that class can go.